On the card details screen, tapping the action for a card whose number is zero or less should ask the server to make that card. Today the click goes through the request view model's old generic make call. It should use the request view model's card-specific make request, as the transfer screens now use their card-specific requests.

In the click handler of FragmentCardDetailsBindingImpl, the code reads the card from CardDetailsViewModel. If getNumber() is zero or below, it builds a MakeReqVO from the card's id and calls make on the fragment's request view model. Otherwise it finds the NavController and navigates with a bundle. The request view models' API is moving to vsa-prefixed names: the card confirm transfer binding now calls vsaCardTransfer on getRequestMyCardViewModel(), and the profile listener calls vsaUserArea on the request view model. So the generic make call here should become vsaCardMake. It probably no longer fits the renamed view model and needs a look.

I only swap the method name. The condition, the MakeReqVO built from the card id, the unused defaultIndex local and the else branch's navigation all stay the same. I still need to check that vsaCardMake takes a MakeReqVO and posts its result where the fragment observes it. A test should confirm that a card with number zero or below triggers vsaCardMake with its id, and that a positive number navigates without any request.